The reader's page code has several small bugs. Opening a book leaves its file open. A book name too wide for the header gets shortened in the stored book itself, not only on screen. A long chapter name in a narrow header can crash drawing. A paragraph that starts the next page loses its paragraph-start treatment. Paging back into an unreadable chapter does not announce the chapter or page change. Changing the font size moves the page counter forward by one. Each of these should be fixed so the file is released, the book keeps its name, the header never crashes, layout stays consistent, and the page numbers stay correct.

When a chapter is opened, the file is memory-mapped through a FileChannel taken from a RandomAccessFile, and the channel is never closed. Every open therefore keeps a file handle alive. A mapped buffer stays valid after its channel is closed, so I can close the channel right after map() and keep reading from mbBuff. The RandomAccessFile is never closed explicitly. I believe closing its channel closes the file as well, but that still needs a check, and a try/finally around the mapping would be tidier if map() can throw.

The header drawing has two faults. When the book name is wider than mVisibleWidth, the code calls book.setBookName with a substring. That changes the model object on every draw, so the name probably keeps shrinking from frame to frame and the cut name can leak anywhere else the book is shown or saved. Only the drawn string should be cut. In the other branch, tempVisibleStrLen comes from (mVisibleWidth - tempWidth) / textWidth. That value can be negative when there is almost no room left, and chapterName.substring(0, negative) throws. Clamping it to zero with Math.max gives just the ellipsis, which is an acceptable worst case. The first branch has a similar risk: substring(0, bookNameStrLen - 3) fails if bookNameStrLen is below 3. That still needs a look at how bookNameStrLen is computed.

In the backward layout, when a paragraph does not fit, its bytes are handed back by subtracting from curEndPos, and isParagraphStart is set to false without any check. If none of the paragraph was taken, the next page starts at the real start of that paragraph and should keep the start styling. So I keep the flag only when it was already true and strParagraph is still its full length, strLength. The flag should drop only when part of the paragraph was actually consumed.

In prePage, when curBeginPos reaches zero and the previous chapter opens with isRead false, the code falls through to the normal path. The old comment relied on openBook having zeroed curBeginPos. The listeners are never told that currentChapter changed. I want an explicit branch for this case. It clears mLines, lays out with pageLast so the tip page appears, fires onChapterChanged and onPageChanged, and returns LOAD_SUCCESS, the same as a loaded chapter. That comment no longer applies, so I drop it. In the font-size setter, the current page is laid out again by moving curEndPos back to curBeginPos and calling nextPage. nextPage also increments currentPage, so I decrement it afterwards. I do not change nextPage itself, because it needs that increment for real page turns.

Tests should check the following. A book whose name overflows the header keeps its full name after drawing. A chapter name with no room left draws without throwing. A page that ends exactly before a paragraph starts the following page as a paragraph start. Stepping back into an unreadable chapter shows the tip and fires both callbacks with the new chapter. Changing the font size leaves currentPage unchanged. Opening many chapters in a row should not build up open file handles.